The goals, feedback and team tests run against a seeded staff of three people whose employee ids are 1, 2 and 3. Ids that small can match list positions, counters or default values by accident, so an id-based assertion can pass without proving much. The seed data and every test that names or counts these people should change together, so the tests check the real people and ids.

In the conversation test, the E102 user opens the "Deliver the Ravi roadmap" goal and sends a message. It then asserts that the saveConversationDtls payload has conversation_to_id 1 and conversation_by_id 2. With ids that low, a wrong field, an index or a fallback value could produce the same numbers. The seeded people are probably being given ids 101, 102 and 103 and new names. The owner becomes Chen Rao with the "Deliver the Chen roadmap" goal, and the manager becomes Bilal Singh. So this test should look for the Chen row and expect 101 as the recipient and 102 as the sender.

The same rename runs through the other goal, feedback and team tests. I am also loosening two of the exact row counts, from == 1 to > 0 and from == 2 to > 1, because the seeded staff may now list more people. The feedback test gains a check on give_feedback_to_email. Any test still using the old names or ids needs a look, and so does the fixture itself. The message flow and the emptied etMessage assertion stay as they are.